The attendance manager screen's month-loading code is hard to read because its names mislead. The public method that builds one month's attendance list is called generaMonthAttendanceData, which is a truncated word. Inside it, the "YYYY-MM" string is called likeWord even though it feeds an exact-match query. The users gathered from the chosen departments are called departmentManagerList and departmentManager, though they are all department members. I want these names to say what they hold so the next person does not misread the logic. Behaviour, queries and screen output must stay exactly the same.

generaMonthAttendanceData(year, month) runs when the screen refreshes and when a month is picked. It clears the list, records the chosen year and month, and returns if there is no attendanceSetting. Otherwise it sets the title text and builds a "year-month" string. It splits the setting's AttendanceDepartments on commas, queries VelsavexUserDao once per department id, and keeps every matching user. For each of those users it then queries PeopleAttendanceLogDao for the manager, that user's personId, the setting's device, and Attendance_date equal to the built string. The code works. The problem is only that the names describe something else.

"genera" reads like a typo, or like an unfinished "general". likeWord suggests a LIKE query, but the filter uses eq, so a reader could wrongly think partial-date matching happens. departmentManagerList suggests the list holds managers, when the query is ClassifyId equal to a department id under Constant.managerId, so it returns the users in that department. departmentIDS also has odd casing. I plan to rename the method to generateMonthAttendanceData and the locals to yearMonth, departmentIds, departmentUserList and departmentUsers.

I could change the query to a real LIKE so that likeWord became accurate. That would change which rows match, and the task is to leave behaviour alone, so I rename the variable instead. I also leave the known quirk untouched: a user matched by two department ids is added twice. The existing comment says so, and fixing it belongs to a separate change. Likewise, I keep the clearing of the list and the recording of the choice before the null check in the same order.

The method is public, so all its callers have to move to the new name. Inside this class there are two, the refresh path after getHasDataDate and the month-chooser callback near line 424, and the comment above the refresh code also mentions it. Other classes may call it too, for example an adapter or a dialog listener. I still need to search the whole project for generaMonthAttendanceData and check any reflection or string references before renaming. The same cleanup is under way in the user, attendance-setting and device-upgrade screens, so I keep to that style of descriptive names and do not rework any logic.

As for edge cases, the padded month string is built by the callers and passed through unchanged. So "2024-03" versus "2024-3" behaves exactly as before, because only the variable's name changes and not its value.

A test should pin down that, for a fixed set of users, departments, device and logs, the generated list and the title text are the same as before the rename. That includes the duplicate row for a user in two departments and the early return when attendanceSetting is null. A build of the whole project is not enough to confirm that no caller still uses the old method name.